The ICQ plugin's protocol handling is full of bare numbers: meta request and reply types, offline message types, reply subtypes and the online-info status bit. Anyone reading or maintaining this code has to know the ICQ/OSCAR protocol by heart to tell what 1210, 2010, 66, 3135 or 430 mean. The plugin should refer to these protocol values by meaningful names, consistent with the rest of the protocol code. Behaviour must stay exactly the same: the same requests go out and the same replies are dispatched to the same handlers.

Right now the plugin talks to the OSCAR session using literal values throughout. The short info request for a contact whose authorization flag is still -1 is built with 1210. The event handler for SNAC_SRV_META_REPLY checks reply types 2010, 65 and 66, and answers the last one with an IcqSubPacket of type 62. The online-info branch masks p.fields with 2. The offline message dispatcher compares msgType against 1, 7, 8 and 6. reqUserInfo picks between 1202 and 1232 depending on whether the uin is our own number. procMetaInfoReply branches on subtypes 260, 3135, 420, 430, 200 and 220. None of this is wrong, but the meaning lives only in a few comments, and several branches have no comment at all.

The SNAC checks in the same handler already use names such as Oscar.SNAC_SRV_META_REPLY and Oscar.SNAC_SRV_ONLINE_INFO. So the natural fix is to use matching named values from the Oscar class for the ICQ meta types, subtypes and message types. For the fields bit, a name on OscarPacket_SRV_ONLINE_INFO itself fits, since the bit describes that packet's fields member. I expect these names already exist in the protocol classes, because the packet parsers need the same numbers, but I still need to check each one: ICQ_META_SHORTINFO_REQUEST, ICQ_META_INFO_REPLY, ICQ_SRV_OFFLINE_MESSAGE, ICQ_SRV_END_OF_OFFLINE_MSGS, ICQ_CLI_DELETE_OFFLINE_MSGS_REQ, the two full-info request names, the MTYPE_* names, the subtype names, and F_USER_STATUS. I prefer reusing the shared definitions over private constants in this plugin, which would just duplicate the protocol table and could drift from it.

The main risk is a value mismatch. Each name has to resolve to exactly the literal it replaces: 1210, 2010, 65, 66, 62, 2, 1, 7, 8, 6, 1202, 1232, 260, 3135, 420, 430, 200 and 220. I will check every one against its definition. Two are easy to mix up: the self versus other full-info request (1202 for our own uin, 1232 otherwise) and the found versus found-last subtype (420 versus 430). If a wrong one slips in, the code still compiles, but searches never finish or user info goes to the wrong request type.

The order and structure of the branches stay as they are. In procMetaInfoReply, the final else still covers the basic and more userinfo parts, which merge into request.info. The offline dispatcher still silently ignores unknown message types. The fields check still pairs with the comparison against plugProfile.getNumberString(). The existing comments still cite raw numbers, such as "subtype-260 reply", "Offline type 1 is a message, 6 ...", and "Parts 200 and 220". They stay accurate, and they map the names back to wire values, so I leave them alone.

Nothing else in this file should need to change. If any of the names turns out not to exist, or is named differently, the protocol class has to be looked at before this can build. I would rather point to the existing name than invent a parallel one.

A test should pin down that behaviour is identical. Feed synthetic meta replies with types 2010, 65 and 66 and check that the info handler runs, the offline message is delivered, and a delete-offline request of type 62 is sent. Offline messages of types 1, 6, 7 and 8 should reach receiveMsg, procAuthRequest, and procAuthReply with false and true respectively. The requests sent by reqUserInfo should carry 1202 for our own uin and 1232 for others. Subtypes 420 and 430 should produce a search result and a search completion.